The channel adapters leave the game stuck in several cases. A failed login whose result has a blank error, or no error field at all, reaches no login callback, so the game waits forever. A logout result without a loginOutCode also reaches no callback. On a device set to a locale such as German, the pay amount goes to the payment SDK as "6,00" instead of "6.00". The game should always hear success or failure, and the amount should use a dot in every locale. The session test should cover all three cases.

In UserAdapter's login handling, "cancel_login" goes to onCancel. Any other non-blank error goes to onFailed. A blank error falls through both branches with no callback. A missing "error" or "login_state" key makes getString throw. The catch block then logs and reports the error, but the notifier never hears of it. Logout works the same way: a missing loginOutCode throws, the failure is only logged and reported, and the logout notifier stays silent. In PayAdapter, the amount goes through String.format("%.2f"), which uses the default locale. With a German default, that gives a comma.

For login, I make every non-cancel error a failure, blank ones included. In the catch, I call onFailed with the exception message only when the exception is a JSONException. I keep that check narrow so other failures that reach the same catch don't also fire the callback. For logout, a JSONException calls onFailed with the raw JSON string, which matches how a non-"success" code is already reported. For pay, I pass Locale.US to String.format. Passing the locale at the call site is enough, because the SDK then gets a dot on users' devices whatever their default locale.

ChannelTest needs to pin down each case through the received list. After the "no network" failure, I send a result with an empty error and one with no error key. They should appear as "login failed " with the trailing blank message and "login failed No value for error", which is the JSONException text. Around the pay call, I set the default locale to GERMANY and set it back to US right after, so nothing later in the session sees German formatting. The existing assertion that the order carries "6.00" then proves the fix.

After the logout, I feed loginOutFinish an empty JSON object and expect "logout failed {}" in the list. The logout handling probably runs inside a posted runnable, since it is wrapped in one. So the test has to idle the main looper through Robolectric's shadow before logging in as player2. Otherwise the entry could land out of order or not at all. The expected list after exit therefore gains that entry between the two logout successes and the player2 login.